The offer-repurchase (报价回购) job tests cover a buy and the termination of its continuation, but nothing checks what the other home-screen entries show once a buy has been placed. Two things are unverified. The 续做 screen should list that day's buy as a position. The 撤单 screen's 申报撤单 list should show the same buy as an order, and withdrawing it should mark the record as withdrawn (已撤) and return the funds so the customer's available balance matches what it was before the buy. A test for this flow is wanted so regressions in either listing, or in the cancel round trip, are caught.

The existing test class already has helpers I can lean on. start() logs in, opens the repo home and returns the funds beforehand. buy(amount) places a purchase and returns its number. holding(no) reads a record's fields, and shown(text) and waitFor watch for prompts. The termination test already drives the confirm dialog through ShadowDialog. What is missing is any check of the 续做 list (ll_sequel, OfferrepurchaseContinueActivity) and of the cancel tab (ll_cancel, OfferRepurchaseTabCancelActivity) after a buy. Those are the screens a user goes to next, and today their lists could come back empty or wrong without any test failing.

I plan to write one test that buys 4000 and then clicks each home entry in turn. Each started intent gets built with Robolectric. On the continue screen I wait for the hold_list adapter to fill, then check that its first item's field "1042" is the buy number. On the cancel screen the orders live in a TableLayoutGroup inside the fragment. I wait for its data model to fill and check that the first row's values contain the number. Selecting a row in a TableLayoutGroup is awkward to do by hand, so I'll use ScreenSteps.tapRow, which means importing ScreenSteps. That is the same shared step helper the other job tests use. Then I idle the main looper so the dialog appears and press its confirm.

The test needs to pin three outcomes. First, the prompt containing "元已退回" appears. Second, holding(no) reports "1043" as "已撤". Third, customer.available() compares equal to the starting balance, which proves the money actually came back and the screen did not just report it. I use compareTo rather than equals so that BigDecimal scale differences don't matter. Both listings can be asserted in the same run, because the cancel acts on the same buy the continue view has just listed.